The shared-state types and fields that carry trip progress between the phone side and the car map have camera-centric names. A trip "update" call produces a "camera state change", a "position" call produces a "camera snapshot", and the listener callbacks and SharedState fields follow the same naming. This misleads anyone reading the trip channel or the car map code, because these objects describe navigation state and position fixes, not a camera. Please rename them throughout, including the tests, so the names say what the data is. Behaviour must stay exactly the same.

Right now the trip channel handler builds a CameraStateChange from the "update" payload. It stores that object in SharedState.currentChange unless the phase is IDLE, in which case it ends the trip. Position fixes become CameraStateSnapshot objects in SharedState.lastSnapshot. Listeners get onCameraStateChanged and onCameraSnapshot. The car map holder consumes both: it updates the route set, the fps limit and the progress trim. It also decides whether to draw the route from currentChange or the preparing flag. None of that is about a camera. The camera is only one thing the holder derives from the data, so the names send readers the wrong way.

I'm doing a pure rename, not a restructure. CameraStateChange becomes TripUpdate, CameraStateSnapshot becomes PositionFix, currentChange becomes currentTrip, lastSnapshot becomes lastPositionFix, and the listener methods become onTripUpdated and onPositionFix. The settings type also gets the more general name AppSettings, since it holds more than the day/night theme. I considered a compatibility layer with the old names, but these are internal types, so it would only add noise. The constructors, field order and semantics stay as they are.

Everything that touches these names has to move together, or the build breaks:
- the SharedStateListener interface and every implementation, including anonymous ones in tests
- the dispatching callback
- the car context holder
- SharedState itself
- the test reset helpers that null the fields

Local variable names should follow where they would otherwise mislead, for example the local that holds a TripUpdate but is still called cameraStateSnapshot. The MainActivity test should keep pinning the same behaviour under the new names:
- a bad payload returns the "bad_snapshot" error code
- "update" with navigating replies "started" and stores the maneuver modifier in currentTrip
- "position" with still set records an idle fix
- "update" with idle clears currentTrip
- listeners see four events, in order: app state, TripUpdate, PositionFix, "ended"

The error code string itself stays unchanged.